Locale parsing misbehaves for some inputs. Values with surrounding whitespace, such as " zh_TW ", do not parse as the intended locale. Strings that the language-tag parser rejects come back as an empty root locale, when they should get the token-based fallback or null.

The function trims the input and returns null for an empty string. It then ignores the trimmed result and lowercases and hyphenates the raw `value`. Leading or trailing whitespace therefore reaches `Locale.forLanguageTag`, which probably treats it as ill-formed. The check after the call is also meaningless. `forLanguageTag` never returns null; it returns an empty locale equal to `Locale.ROOT` when it cannot parse the tag. As a result the function always returns at that point, and the `Locale.Builder` fallback below it, with its try/catch and null return, never runs.

The fix has two parts. I build `normalized` from `normalizedValue`, and I test the parsed locale against `Locale.ROOT` instead of null. An input such as "und" may also parse to root and then drop into the fallback, which seems acceptable. Tests should cover three cases: " zh_TW " parses to zh-TW, a tag that `forLanguageTag` cannot handle reaches the builder path or returns null, and a blank input still returns null.